Folder sync progress is unreliable. When many folder tasks finish at nearly the same time, the progress count can repeat or skip values. The progress stream also never signals that it is finished, so whatever reads it can wait forever. Progress should count each finished task exactly once, and the stream should end once all tasks are done, even when one of them fails.

Every folder task starts at once inside its own `async`. Each one adds its result to a `Vector`, which is already synchronized, and then sends `++curProgress` on `progressChannel`. `curProgress` is a plain `var` shared by all the coroutines. If they run on a multi-threaded dispatcher, the read-increment-write can interleave, so two tasks may send the same number and the final count may fall short. I am switching the counter to an `AtomicInteger` and sending `incrementAndGet()`. That gives each completion its own value from 1 up to the task count. A `Mutex` would also work, but it is more than a single counter needs.

The channel is never closed. A consumer that iterates `progressChannel` (probably the code between launching the jobs and awaiting them) never sees the end. I am closing it in a `finally` around `jobs.awaitAll()`, so it closes even when awaiting throws or is cancelled. On the normal path, every send has already returned by the time awaitAll finishes, so closing loses nothing. On the failure path, a sibling still sending may hit a closed channel. That surfaces as a `ClosedSendChannelException`, which is acceptable, but it still needs a look. A test should check that N tasks produce exactly the values 1..N, that the consumer ends, and that the channel is closed when a task throws.